Code and Markdown generation does not work correctly against PostgreSQL. Columns there are never marked required or shown as NO in the nullable column of the docs. The default ignore-columns handling also tries to add to a list the task may not own. Both MariaDB and PostgreSQL should produce correct output.

The table loop in `GenerateCodeUtil` takes the column list from the database-specific finders, which are typed as read-only `List<ColumnEntity>?`. It probably edits that list later, for example when dropping ignored or primary-key columns, so I take a `toMutableList()` copy right after the `when`. For the same reason, `ignoreColumns` gets `"tenant_id"` added when it is empty. So `GenerateCodeTask` should pass `ignoreColumns.toMutableList()` and not hand over its own configured list.

`ColumnEntity` becomes a Kotlin data class. Its `isNullable` property keeps the `getIsNullable`/`setIsNullable` JVM names, so the old `isNullable()` call here becomes a plain property read. The PostgreSQL finder only fills `nullable` (true means not null), so it must also set `isNullable` to "NO" or "YES". Otherwise `setRequired` and the docs stay wrong there. Tests should check the PostgreSQL Markdown rows, where `name` and `id` show NO and `age` shows YES, alongside MariaDB.